When a VIP member picks an archive background image larger than 500 KB, it is not uploaded and not shown. The large file should be uploaded in chunks like other large pictures, and then the picked image should appear as the archive background.

Today, when the picker's image type is ArchiveBgImage_Type, the callback only stores the bitmap in archiveBgBitmap and opens the upload progress dialog with code 203. That dialog stays open through case 204 and onUploadEvent. A large background apparently needs the file itself at that later step, where 204 names the file to upload, but the path is never kept. So the chunked upload (13, 15) has nothing to send, and the bitmap is never shown. The fix is to record the path in pendingImageUrl next to the bitmap, the same way other picker paths probably keep it. I would rather reuse that field than add a new one. I still need to confirm that the 204 and upload-event handlers read pendingImageUrl for the background case and clear it afterwards.

A test should set the member's vip to 1 and hand over a file of about 600 KB through onBitmapNamed. It should then wait for the progress dialog to close. Finally it should check that the server's stored bytes for ann.background match the file, and that the background ImageView shows the same bitmap instance that was picked.